The log database layer no longer lines up with the greenDAO library. DaoMaster and the three log DAOs (track, crash and network logs) refer to greenDAO types through short, unclear names such as `b_2`, `b`, `f` and `org.greenrobot.greendao.b.a_2`, so this code is hard to read and probably will not build against the library. I want it written against greenDAO's normal public API so it compiles and can be maintained. Behaviour must stay the same: the same tables, schema version and upgrade rule, under which an upgrade drops and recreates all tables.

Right now DaoMaster extends something called `b_2` and passes database handles around as `org.greenrobot.greendao.b.a_2`. It wraps a raw `SQLiteDatabase` in `new f(db)`, and its abstract OpenHelper extends a class named `b`. Those names are unclear. Even the Javadoc on OpenHelper links to `createAllTables(org.greenrobot.greendao.b.a_2, boolean)`. The logic is plain greenDAO boilerplate. `createAllTables` and `dropAllTables` call each DAO's static `createTable` and `dropTable`. `newDevSession` builds a DevOpenHelper, takes its writable db and opens a session. The constructor registers the DAO classes, and OpenHelper's `onCreate` and DevOpenHelper's `onUpgrade` log a message and then create the tables, or drop them and rebuild.

The problem is only in the names. Every one of these roles has a standard public greenDAO type. `b_2` fills the DaoMaster base role, which is `AbstractDaoMaster`. The db handle is `Database`, the SQLite wrapper is `StandardDatabase`, and the helper base is `DatabaseOpenHelper`. These short names probably do not resolve against the library the project builds with, and in any case nobody can follow them. So I'll import the real types from `org.greenrobot.greendao` and `org.greenrobot.greendao.database` and use them throughout DaoMaster.

I'm renaming only and leaving the bodies alone. I won't regenerate the file or move to a different helper that applies schema migrations instead of dropping tables. That would change behaviour, and the comments say plainly that DevOpenHelper wipes all logged rows on a version change. That policy is out of scope here. `SCHEMA_VERSION`, `onCreate` passing `false` for `ifNotExists`, and `onUpgrade` passing `true` for `ifExists` all stay as they are.

The signatures need care. `onCreate(Database)` and `onUpgrade(Database, int, int)` carry `@Override`, so their parameter types must match exactly what `DatabaseOpenHelper` declares, or the build fails. The `DaoMaster(SQLiteDatabase)` constructor must still delegate to the `Database` constructor, now through `new StandardDatabase(db)`. Otherwise the call would be ambiguous or would not compile. `newDevSession` assigns the result of `getWritableDb()` to a local, and that local has to be typed `Database`. I'll also fix the `{@link}` targets in the OpenHelper Javadoc so they point at `createAllTables(Database, boolean)` and `onCreate(Database)`.

The same rename has to go through every DAO, because DaoMaster calls their static methods with a `Database`. TrackLogBeanDao, CrashLogBeanDao and NetLogBeanDao need to extend `AbstractDao` and take `DaoConfig` in their constructors. Their properties become `Property`, `bindValues` takes a `DatabaseStatement`, and the obscure method calls become `execSQL`, `clearBindings` and `bindLong`. DaoSession probably uses similar names for its config map and identity scope, so it still needs a look, along with any other code that touches these base types.

There's nothing new to unit test. What matters is that the module compiles against the library, and that a session from `newDevSession` can insert and read rows for all three DAOs. The constructor's registration in `daoConfigMap` also has to still cover each DAO, since the comment warns that leaving one out makes the DaoSession constructor fail. A helper test should check that a fresh database gets all three tables. It should also check that `onUpgrade` from a lower version drops existing rows and leaves empty tables behind, which shows the drop-then-create path still works with the new types.